The media playback service no longer builds against the current player, vod-info and media-repository APIs. It still reads duration, video id, validity and the download folder through property-style accessors. It also calls a media-downloaded check and a URL-binding helper that no longer match what those types expose. The service needs to compile again against the APIs as they now stand, with no change in behaviour. Reported duration, reuse of already-loaded vod info, local-file playback, download tasks and the notification and playback-state gating must all work exactly as before.

The service drives playback, downloads and the media-session state from a few outside objects: the player, the vod info returned by `WelderexAppRequestApi.vodInfo`, and the media repository. Right now it treats several of their members as Kotlin properties. It reads `player?.durationSeconds` as a Long, `videometa?.videoId`, `vodInfo.isVideoValid` as a Boolean property, `mediaRepo.isMediaDownloaded2(...)`, `repo.saveDir2`, and an unqualified `bindUrlSourceDefaults(url, isAudio)`. Those names no longer resolve against the types as they are now, so the file does not compile. The fix is to call each member by the shape it actually has. The logic around those calls should stay untouched.

For the duration, the player exposes `getDurationSeconds()`, and its return type is not the Long that `extrasBundle.putLong` needs. I will call it and convert with `toLong()`, keeping the `?: 0L` fallback so a null player still reports zero. This happens in two places, the state callback and `onError`, and both must match. If the getter turns out to return a floating type, `toLong()` truncates, which is probably acceptable for a seconds value. I should still check the real return type rather than assume. The video id field on `videometa` is spelled `VideoId`. It is used both in the same-id comparison that decides whether to reuse the held vod info and in the non-null `bindAuthSource` argument, so both spots must change together. Validity becomes a call, `isVideoValid()`. This applies in the download-task guard, the non-video toast early return, the auth-source branch, `setMediaPlaybackState2`, and the notification check. The negated null-safe forms such as `vodInfo?.isVideoValid() != true` keep their meaning. A comment in the invalid branch also names `isVideoValid`, and I will update it to read `isVideoValid()` so it matches.

For the repository, the downloaded check is `isMediaDownloaded`, and it takes the nullable media id just as the old one did. The save directory comes from `downloadPath`. On the class that declares it, probably `MediaManager`, that field is private, so it has to become `internal` for `AliDownloaderFactory.create(...).setSaveDir` to reach it. I could add a new public getter with the old name instead, but widening the existing lazy field is smaller and keeps a single source of truth for the path.

The URL-source helper now lives on `AliyunPlayerWrapper` and takes the target explicitly. In the local-file branch I will call `AliyunPlayerWrapper.bindUrlSourceDefaults(this, url, isAudio)`. Here `this` has to be the receiver of the enclosing scope, presumably the player. I need to confirm that against the surrounding block, because if `this` resolves to the service the call would compile wrongly or bind the wrong object.

Other compile errors elsewhere need the same kind of treatment. `RemindReceiver`, for example, needs an explicit boolean comparison, a direct launch of its reminder job, and a Long window length for `setWindow`. Those are separate files, though, and I will not fold their logic into this one.

A test should pin down a few things. The `KEY_MEDIA_DURING` extra should equal the player's duration converted to Long, and 0 with no player. A request whose id equals the current `VideoId` should reuse the held vod info without a refetch. A downloaded media id should lead to URL-source playback from `getMediaFilePath`. When vod info is invalid and no local file exists, the invalid-media path should run, and on the notification side that means `NOTIFICATION_ID` is cancelled. Download tasks should write into the repository's download path.